The endpoint editor ID "io.toro.coder.endpoint.ui.editor.IntegrateEndpointEditor" is typed out as a string literal in several places: the navigator double-click, the new-endpoint wizard, search results and the operation handler. The same goes for the endpoint-operation command parameter ID. A typo or rename in any copy silently breaks editor opening. These IDs should be defined once and shared.

Right now OpenEndpointDoubleClickListener calls WorkbenchUtil.openEditor with an IntegrateEndpointEditorInput and the raw editor ID string. NewIntegrateEndpointWizard, EndpointSearchMatchPresenter and EndpointOperationHandler each pass their own copy of that string. EndpointOperationHandler also reads its "type" parameter through a hard-coded command parameter ID. Nothing ties these copies together. If one drifts, that path probably just opens no editor, with no compile error.

I'll put the IDs in a shared EndpointUIConstants class in the io.toro.coder.endpoint.ui package and reference that from every caller. I'm choosing a constants holder over a constant on the editor class so the command parameter ID can live in the same place. The constant values must match the literals exactly, because plugin.xml probably still declares them as text. A test should check that ID_INTEGRATE_ENDPOINT_EDITOR equals the registered editor ID. Behaviour in the listener stays the same: it still stops after the first valid path.